Calling ZoneInvest.disposeAllInstances() while instances are alive does not reliably dispose them all; it appears to fail partway. Every live instance should be disposed by that call, and instances created afterwards should keep working normally.

Right now disposeAllInstances locks on the class and loops directly over sInstances, calling dispose() on each element before clearing the collection. I suspect each instance's dispose() removes itself from sInstances, so the loop modifies the collection it is iterating. That would likely throw a concurrent-modification error after the first element and leave the remaining instances undisposed. I still need to confirm this in the base component's dispose path.

The smallest fix is to iterate over a snapshot: copy sInstances into an array first, then dispose each entry. The existing clear() still runs afterwards. I prefer this to changing dispose() or the registry, because individual disposal already works and its self-removal should stay as it is. The test should create two instances, call disposeAllInstances, and check that calling FenraNix on either one throws MWException. It should then check that a new instance still returns a result even after a different instance is disposed on its own.